The send-parcel branch tests cover sending a parcel to a pickup point found on the map. They do not cover changing that pickup point afterwards. A user who has already put the label in the basket can open it, edit the recipient's pickup point and pick another one. We want a test that walks that path and checks the basket ends up holding the new pickup point. Without it, a regression there would go unnoticed.

Right now aParcelGoesToAPickupPointFoundOnTheMap does all the setup inline. It taps Belgium, PICKUP_POINT and 0 - 2 kg, picks the Wetstraat 16 sender address, presses mainSendingButton, then calls toPostOfficeGentForEls. After that it checks "€ 4.50" and the saved recipient's pickupPoint locationName. The new scenario needs that exact starting state, a label for Els Smet at Post office Gent already in the basket. So I'll pull the setup into a private helper, labelToPostOfficeGent, and have both tests call it. The existing test's assertions stay as they are. I prefer a helper to copying the taps, so the two tests can't drift apart.

The new test, aLabelsPickupPointIsChangedFromTheBasket, goes through the UI like a user would. It taps ivEdit on the label summary, then "Els Smet", and confirms "Post office Gent" is shown. It taps ivEdit again and chooses the send_parcel_rupp string to re-pick the point. Then it searches the map for "2000" and picks Post office Antwerpen. mainSendingButton is pressed twice to step back out to the basket. The test should pin down two things: the basket still reads "Basket (1)", so the edit replaces the label rather than adding a second one, and the saved recipient eventually contains "Post office Antwerpen". Saving may be asynchronous, so I use awaitTrue for that last check.